The matching-buyers list adapter calls its view holder through single-letter methods (s, o, p, g) that are unclear and that the view-holder library in use probably does not provide under those names. The code is hard to read and may not compile against the library. The adapter should call the library's named view-holder operations instead, as the sibling adapters are also being updated to do. Binding must not change: authentication badges, the promotion badge, and the three click targets (phone, sdz, avatar) should behave as they do now.

In convert, the adapter shows or hides two authentication badges. Each is keyed on an auth status equal to "P", and the comparison ignores case, so "p" counts too. It makes the promotion view visible and then either hides it or assigns one of four drawables, depending on whether getType() is 1, 2, 3, 4 or anything else. Finally it registers the phone, sdz and avatar views as child click targets. All of this goes through s, o, p and g on the holder. The call sites and the comment about passing child IDs make the meaning clear enough: s(id, true) shows a view, o(id, false) hides it, p sets an image resource, and g registers a child click.

The fix is to map each one onto the BaseQuickAdapter holder API: setVisible, setGone, setImageResource and addOnClickListener. The boolean arguments stay exactly as they are. As I understand the library, setGone(id, false) makes the view GONE, so the hide paths keep their effect, and setVisible(id, true) keeps the show paths. I could replace these with raw getView(...).setVisibility(...) calls, as a few spots elsewhere already do, but the named helpers are shorter and match the rest of the adapters being converted. Writing local wrappers would just keep the unclear names alive.

One thing needs a look. setImageResource is applied to ll_promotion, and the ll_ prefix suggests a layout. The cast inside that helper only works if the view really is an ImageView, so I should confirm the layout type rather than assume it. The other adapters are getting the same treatment, including the Glide options and listener calls. The remaining single-letter call sites across the project still need a search.

A test should bind items with auth status "P", "p" and something else, and check each badge's visibility. It should bind types 1 through 4 and check that each gets its drawable, and bind a type outside that range and check that the promotion view is gone. It should also confirm that clicks on the three child views reach the adapter's child-click listener.